The date helper class relies on magic numbers and vague names. The weekend checks compare the day-of-week against bare 1 and 7, and judgeTime uses variables called m and temp. Readers have to lean on comments to follow the logic. The code should say what it means directly, and its behaviour, including which days count as weekend and the day-window result, must stay exactly the same.

Both weekend helpers read Calendar.DAY_OF_WEEK and return true when the value is 1 or 7. A comment explains that Calendar numbers Sunday as 1 and Saturday as 7. Comparing against Calendar.SUNDAY and Calendar.SATURDAY carries the same meaning in the code itself, and the constants have exactly those values, so the result does not change. In judgeTime, m holds the milliseconds in a day and temp holds lEnd minus lNow. Renaming them dayMillis and diff makes the condition read as "the difference is between zero and end days". I could pull the day length out into a class-level constant, but a local rename is the smallest step and keeps the scope unchanged.

The arithmetic stays as it is. dayMillis is still an int, and end * dayMillis is still int multiplication, so very large end values overflow just as before. The comparisons are still inclusive at both ends (>= 0, <= end days). Tests should pin the current behaviour: Saturday and Sunday dates return true and weekdays return false, and judgeTime returns true for today and for exactly end days ahead, and false for yesterday.